When the clerk list reloads and the server returns no clerks (null or empty data), the screen keeps showing the clerks from the previous load. Stale entries, such as clerks that were just deleted, stay visible. An empty result should clear the displayed list.

In ClerkListPresenter's onSuccess callback, the view gets showClerks only when result.data is non-null and non-empty. Otherwise it gets only showContent. The comment says outright that an empty list does not call showClerks. So when a refresh returns nothing, the view is never told its data changed, and whatever list it already holds stays on screen.

The simplest fix is to have the empty branch pass an empty list to showClerks before showContent. This needs a java.util.ArrayList import, and the comment has to change to match. I'd rather do this than add a separate clear method to ClerkListView, because it reuses the existing contract and keeps the view change-free. It does rely on showClerks handling an empty list cleanly, probably by replacing its adapter data, and that still needs a look.

A test should check that null data and an empty list both call showClerks with an empty list and then showContent. A non-empty result should still pass result.data through unchanged.